The IM library's greenDAO database classes carry a trailing "2" in their names: DaoMaster2 and DaoSession2. This breaks with greenDAO's usual DaoMaster/DaoSession naming, so anyone reading or extending the database code has to remember a one-off convention. Please bring the IM database layer back to the standard names. ImDatabase, the group-record DAO and anything else that opens the "im_db" database should keep behaving exactly as they do now.

ImDatabase lazily builds a single instance through double-checked locking on a volatile field. Its constructor opens a DevOpenHelper on "im_db", gets the writable database and wraps it in a DaoMaster2. It then keeps the session from newSession and hands it out through getDaoSession. All of this is typed against DaoMaster2, its nested DevOpenHelper and DaoSession2. The only problem is the class names. The schema version stays 1, registration of GroupRecordDao is unchanged, and IdentityScopeType.Session remains the default scope.

I'll rename the generated master and session classes to DaoMaster and DaoSession rather than put an alias or wrapper around the "2" versions. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every place the old names appear: both constructors and the static openSession of the master; the newSession overloads and their return types; the session's own constructor; GroupRecordDao's constructor that takes a session; and the comments that mention the old names in ImDatabase, in the master and in the session. In ImDatabase that covers the imports, including the nested DevOpenHelper import, the field types, the constructor call and the return type of getDaoSession. Any other callers in the project that still import the "2" names need a search, because they will stop compiling.

There is one edge case. The session constructor clones the DaoConfig for GroupRecordDao.class out of daoConfigMap, so the renamed master must still register GroupRecordDao, or clone() is called on null. A test should open ImDatabase, check that getDaoSession returns the same session on repeated calls, and check that a GroupRecordDao obtained from it can insert and read back a record.